When a member in the user list has no avatar URL and an empty user name, the adapter crashes while building the fallback letter avatar. An empty name should be handled the same way a null name already is, so the list keeps rendering.

With no avatar URL (null or empty string), the adapter takes the first character of getUserName() with substring(0,1) and puts it in avatarTv. The only guard is a null check, so an empty name reaches substring(0,1) and throws StringIndexOutOfBoundsException. That takes down the bind for that row, and probably the screen. The code comment even says an empty name would throw.

The smallest fix is to add an isEmpty() check next to the null check. Then an empty name follows the same path as a null one and leaves the text view untouched. I could show a placeholder character instead, but the null case already sets the precedent of doing nothing. Keeping the two consistent is simpler. I'm updating the comment to match. A whitespace-only name still passes the check and shows a blank first character; that doesn't crash, so I'm leaving it alone. A test should bind a member with a null avatar and an empty name and assert that no exception is thrown and avatarTv's text is unchanged.